The rewards fragment for the reload-it screen no longer builds against the rest of the app. Many of its calls use names or signatures that the helpers, dialogs, sheets, image loading, date parsing and database code do not offer. The view model's error and state types have also changed, with a new error model and non-null coupon and contest id. The fragment should compile against the current APIs and keep its behaviour: closing, dialogs, redeem sheets, the surprise-token countdown and accepting contest terms. A declined survey should just close the sheets, with no extra decline handling.

Right now the fragment calls many things that don't line up with what the project provides. Some names are unclear: a Realm type imported as l1_2, sheet and dialog methods called a0, a date parser reached through zz.a_2.b(...).e(...) and o(), Glide chains of n(), I0, L0 and E0, and RealmHelper.getInstance(...).x1 with realm.Z0. Others are readable but stale: SurveyManager.findSurvey and createSurveyDialog, closeScreen, bottomSheet.release, setSuccessMessage, AppUtils.requestInAppReview, AnalyticsTracker.animateCollapse, DialogUtils.showInfoDialog and showOptionsDialog, DateUtils.getDateAfterDays and formatExpiration, and the ImageHelper local and remote image helpers. I'm mapping each call to the API that actually exists, keeping what each call site does and changing no flow.

For the readable renames the mapping is direct. Surveys come from SurveyManager.getSurveyForType and buildSurveyDialog. Both sheets open with show(childFragmentManager, tag). Success text goes through setGifDescription. The in-app review call becomes AppUtils.showHappyPathFeedback. The collapse is hideVaultViews, which takes an extra third argument that I pass as null. Dialogs use showOkDialog and showThreeButtonDialog. Images go through ImageHelper.isPngAssetPresent, getAssetUri and buildSuffixedImageUrl, loaded with Glide's asDrawable().load(...).into(target). The expiry date is parsed with Joda's DateTimeFormat.forPattern(...).parseDateTime and read back through millis. Accepting contest terms runs inside getRealm(...)?.executeTransaction, sets isContestTermsAccepted and calls copyToRealmOrUpdate. The parameter is typed as io.realm.Realm, so the odd import goes away. The redeem sheet constructor takes successButton instead of successButtonText plus hasConfirmation. I still need to check that dropping the confirmation flag doesn't change what the sheet shows. Box success content wants a SpannableStringBuilder, so I wrap the two-font text.

There is no closeScreen to call, so CloseState and both callbacks of the not-connected dialog call activity?.finish() directly. That fits because the fragment may outlive its host, and the safe call handles that. On destroy the sheet's listener is cleared with clearListener rather than released. The fragment only needs to stop getting callbacks. For surveys, onActionClick still opens the survey when isSurvey is true. The decline branch no longer calls onSurveyDeclined, since the decline is counted when the sheet is built. I'm leaving a comment there so nobody puts the call back and counts it twice.

The type changes push on nullability. DateUtils.parseDate now returns a nullable date, so the box-success subtitle uses ?.time ?: 0. If the coupon date doesn't parse, formatDate gets 0, and the string that produces still needs a look. For the wait-days error text I use DateUtils.addDays(Date(), days). The new ApiErrorModel keeps waitDays as a String. The view model only fills it from description?.toIntOrNull()?.toString(), so the later toInt() should see a numeric string or null. ExperiencesModel.saveNewEventParticipations now takes the contest id as is. KoinUtils.saveContestParticipation still gets it.toInt(), so a non-numeric contestId still throws there, as the existing comment warns.

I also need to check the rest of the view model's consumers. BottomSheetBoxCouponSucceededState now carries a non-null coupon and ShowContestTermsState a non-null contestId, so any null handling at those call sites can be simplified. The hosting activity is gaining a showBoxCoupon helper and the status sheet a hideRetryButton. Whether this fragment should call them is worth looking at separately, not as part of this fix.

Tests should pin down a few things. CloseState and both not-connected dialog callbacks finish the activity. A declined survey only dismisses the bottom sheet and the survey dialog, and an accepted one opens the survey. Accepting terms marks the model accepted and writes it, and a null model writes nothing. The expiry countdown parses the pattern and picks the countdown or the long-date text based on remaining time. The box subtitle still renders when the expiry date can't be parsed.